The data-layer calls the presenters use have vague names such as uploadImages, getStringList or getJobList that don't say which server action they reach. The file-upload screen should call its upload by a name that says what it uploads, with comments that match, so the code reads clearly and call sites are easier to trace.

Today FileUploadPresenterImpl shows the progress text through showError before the request. It then passes the user's punit id as uuid and the pmuid as cardNo to fileData.uploadImages, and both outcomes go back through the callback. The comment says the pmuid travels in the cardNo argument, which stops being true once the data method is renamed to uploadAcceptImages and its parameter is called pmuid. I'm doing a straight rename, not adding an alias that forwards to the old method, because two names for one call would keep the confusion. Argument order and the callback stay the same, so behaviour should not change. I keep the local variable cardNo to keep the edit small, but the comment must say pmuid.

The same renaming reaches the other presenters: getAcceptImages, listMyJobs, listAllJobs, submitValet, submitPmanage, listPmJobOpens and searchMyJobs. Every call site of the old names has to move with it, and some are probably in files I still need to check. Tests should pin down what ApiClient hands to its callback. On ecode 0 and 88 it passes the data, on 9 it passes the literal "9", and on any other code it passes the server's own code and message, always on the main thread.